Across the codebase, many small methods assign a value to a local variable and then return it on the very next line. In ApiClient this happens in the three prefix helpers. The extra locals add noise, trip the "redundant local variable" inspection, and make the methods harder to read. Each method should return its expression directly, with behaviour left exactly as it is.

In ApiClient, getAccountPrefix, getDevicePrefix and getSessionPrefix each compute a default string through StringDecoder.decode. Each then builds a local named result from a conditional: when AdSdkManager.getInstance().appConfig is non-null and getToken2() is true, it decodes another value, and otherwise it uses defaultPrefix. The next line returns result. The local does nothing, so I can return the conditional expression directly. The same pattern shows up in many helpers across the project, such as AlipayAuthHelper.splitQueryOf, the constant-returning helpers in FormatUtil, SplashManager and PermissionActivityUtil, and CheckInActivity.formatTime, so I'll clean them up together.

I'm keeping defaultPrefix as a separate local. Folding it into the ternary would be a bigger change for little benefit, since the goal is only to drop the variable that is returned straight away. Evaluation order stays the same: defaultPrefix is still decoded before the condition is checked, and the null check on appConfig still short-circuits before getToken2() is called. I'm not touching or interpreting the byte arrays. Probably no new test is needed. Any existing test should still confirm that each prefix method returns the decoded value when appConfig is null or getToken2() is false, and the other value when it is true.